The vendor round-trip tests do not cover several JDBC formats users now rely on. SAP HANA is only checked through the generic writer, not its own. SAP HANA Cloud (SAPHANA_CLOUD) and Snowflake (SNOWFLAKE) are not checked at all. Nothing confirms that spatial SAP HANA keeps a geometry and its coordinate system on a round trip. Nothing confirms that SQL Server, used without a full JDBC connection string, builds its connection from the server, database and user settings. I want each of these shown to write and read back correctly so regressions in vendor-specific SQL and connection handling are caught.

Today the parameterized round-trip test takes a bare H2 compatibility mode name such as DB2 or MSSQLServer and always builds an in-memory URL of the form jdbc:h2:mem:<nanoTime>;MODE=<mode>;DB_CLOSE_DELAY=-1. That works for vendors whose SQL H2 can emulate. SAP HANA is listed through SapHanaNonspatial with vendorWriter set to false, so only the generic Jdbc writer touches it. Its own writer is never exercised. Snowflake has no row at all.

The trouble is that H2 is not enough for HANA. The HANA writer probably emits SQL, and for the spatial format geometry types, that no H2 mode accepts. That is most likely why the row was downgraded to the generic writer. To test the vendor writer for real, the HANA rows have to connect to something that speaks a jdbc:sap: URL. I need to check that a test-side driver registered for that prefix exists, or provide one, before these rows can pass.

I could add a sixth CSV column for an explicit URL, but every row would have to carry it. Instead, I will make the third column hold the URL fragment itself: either MODE=<name>, spliced into the H2 URL, or a full jdbc: prefix to which the nanoTime is appended for a fresh database. A single startsWith("jdbc:") check separates the two cases. The other existing rows change only by gaining the MODE= prefix. The HANA row moves to SapHanaCloudNonspatial with type SAPHANA_CLOUD and vendorWriter true. Snowflake joins under PostgreSQL mode with its own writer. Hive and Denodo stay on the generic writer. Appending the nanoTime to databaseName= keeps parallel or repeated runs from sharing tables, much as it does for the H2 memory names.

Spatial HANA needs its own test, because the shared test checks only name, date and a type attribute. I will write a ROADS feature with saphana_storage_type, a LINESTRING(0 0,10 5) and coordsys EPSG:4326. Then I read it back with SapHanaSpatial and assert three things: saphana_type is saphana_linestring, the coordinate system is EPSG:4326 again (so the SRID survives storage), and the description contains LINESTRING (0 0, 10 5). Checking only the geometry would miss a lost SRID, and checking only the SRID would miss a mangled shape.

SQL Server gets a separate test for the path where the dataset is just a database name. The settings supply SERVER as 127.0.0.1,1433 along with USER_NAME. The connection should be built from these rather than taken verbatim. I will assert that the writer's log contains jdbc:sqlserver://127.0.0.1:1433 followed by a property set that starts with database=sales. That pins the conversion of the comma-separated port into URL form and the move of the dataset into a property. Reading ORDERS back and getting ID 7 proves the built connection actually works. What answers jdbc:sqlserver: URLs in the test environment still needs a look, as does whether the log message format is stable enough to match on.

Beyond this test class, the vendor formats and the test drivers have to line up. SapHanaCloudNonspatial, SapHanaSpatial and SnowflakeNonSpatial must be registered under the type names used here. The shared settings helper must handle them the same way it handles the existing vendors.